The current-draw query on the number-picking screen posts to a fixed, hard-coded server address, and other screens post to a different fixed address. The data endpoint should come from one place that can be changed at runtime, so every screen reaches the same, up-to-date server.

Right now ChooseNumListActivity posts QUERY_CURRENT_AWARD to a literal URL string pointing at a fixed IP, port and path. Across the app, the same kind of data request is sent to literal addresses, and these are not even consistent: some screens use one IP and others use another. Because of that, the server can't be moved without rebuilding, and screens can end up talking to different servers. The project already has a DynamicDnsUtils singleton, so I'll ask its getCOMMON_REQUEST_WEB_DATA_URL() for the data URL instead of keeping the string. I'd rather do that than pull the literal into a shared constant, since a constant would still be fixed at build time.

The listener registration and the parameters from HttpParamUtil.formatUrl stay exactly as they are. Only the URL argument changes. The same swap has to go into every caller that still uses the literal, including the Ma*Fragment omit queries, TestResultActivity and AptitudeSearchActivity. I'll grep to make sure no copies are left. One thing still needs checking: whether DynamicDnsUtils has been initialised before this screen runs, because an empty or null URL would probably make the request fail. A test should confirm that the posted event carries the URL the resolver returns.